The Bluetooth printer add screen works, but several of its names mislead readers. The set that holds devices reported during a scan is called "founded" devices. The intent that asks the user to turn Bluetooth on is named as if it requested discoverability. The number read before a device is added to the set is called "used devices", though it is just the count of devices already known. These names slow down anyone tracing the discovery flow. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

In enableBluetooth, the screen builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it for REQUEST_ENABLE_BT, but the local variable is called discoverableIntent. That fits ACTION_REQUEST_DISCOVERABLE, not an enable request, so I'll call it enableIntent. It still carries EXTRA_DISCOVERABLE_DURATION of 300, which probably has no effect on an enable request. I'm keeping that extra as it is so this stays a pure rename, and it deserves its own look. The field foundedBluetoothDevices becomes foundBluetoothDevices.

In the ACTION_FOUND branch, the receiver reads the set's size, adds the device, and appends a BluetoothDeviceItem only if the size grew. That is how repeat reports for the same hardware address are skipped. The local usedDevices suggests devices in use, but it is really the count before the add, so knownDeviceCount fits better. I'm keeping the size-comparison approach rather than switching to the boolean that Set.add returns. That would be a logic change, and this work is meant to change only names. The ACTION_DISCOVERY_STARTED branch clears both the set and the list before restarting, and that only needs the field's new name.

The field is private, so every reference sits in this class. I still need to go through the whole file for other uses, such as a stop or finish path or onDestroy. A missed one would fail to compile, not misbehave, so the build itself is the main check. There is no behaviour to pin down beyond what exists today. A test, or a manual scan, should confirm three things. Two ACTION_FOUND broadcasts for the same device produce one list entry. A fresh ACTION_DISCOVERY_STARTED empties the list. The enable dialog still returns under REQUEST_ENABLE_BT.